The result list's pager and other foundation calls, such as the clickable background, go through a helper with an unclear name (`gga.ai`, `gga.br`). That makes them hard to read and risky to change. They should call a clearly named horizontal pager entry point instead, with rendering and behaviour unchanged.

In `ResultListContent` the pager is built by calling `gga.ai` with the pager state, the row modifier, a run of nulls and defaults, and the `ItemContent` lambda remembered under key 661373799. After `composer` come three ints: 0, 196608 and 32764. Nothing in the name says this is a HorizontalPager, and other sites, like the clickable `Box` in `ContentLambda13`, have the same problem. I am moving these calls onto `ComposeFoundationBridge` so each one names what it does. Here that means `ComposeFoundationBridge.HorizontalPager`, with `pageContent` cast to `Function4` to fit that signature.

The argument order is not the same. The default mask 32764 moves before `composer`, and the two trailing change flags become 0 and 0 instead of 0 and 196608. I need to check that the bridge forwards these correctly, so the pager still honours its defaults and recomposes as it does now. The other bridged call sites need the same check. A test should confirm three things: pages still render through `ItemContent`, the pager still takes the row's remaining width, and the thumbnail row still appears only for a non-empty list.